In the NodeBalancer list's long-click delete handler, the local holding the selected item's ID is called nodeId. It actually holds a NodeBalancer ID, so the name invites confusion with the separate node concept. The name should match what the value is, in line with the naming cleanup going on across the codebase.

In onItemLongClick, the handler reads mAdapter.getItem(position).NODEBALANCERID into a final local named nodeId. It then captures that local in the dialog's OK listener, which shows mLoadingOverlay and runs DeleteNodeBalancerTask with it. NodeBalancers have nodes of their own, so "nodeId" suggests the wrong kind of ID. A reader could think the OK button deletes a node rather than the whole NodeBalancer. The logic itself is fine: the ID is read when the long click happens, so a refresh while the dialog is open does not change the target.

I only rename the local to nodeBalancerId and use the new name where DeleteNodeBalancerTask is constructed. The value, its capture time and the task call stay as they are. This fits the other renames I'm making in the codebase, such as activity to fragment and mode to checkType. No other code needs to change, and behaviour does not change, so there is nothing new for a test to pin down.